Leaving the clock-size screen does not stop its work. The clock keeps being redrawn once a second after the activity is destroyed, and the screen keeps listening for settings changes, so a closed screen leaks and burns CPU. While the screen is open, changing the name setting does not update the displayed name. Some colour settings also fall back to different defaults on a live change than the screen seems to start with. Once the screen is gone, nothing it scheduled should remain queued, and live setting changes should behave like a fresh start.

In onCreate the activity builds a local final Handler and posts a redraw task with postDelayed. That task is what keeps the clock ticking once a second. Because the handler only lives in a local variable, nothing outside onCreate can reach it. There is also no onDestroy, so the posted work keeps running on the main looper after the user backs out. The shared-preferences listener (the activity itself) is never unregistered either, so the preferences object keeps calling back into the dead activity.

My fix is to promote the handler to a field, handler, and add an onDestroy. After super.onDestroy() it calls handler.removeCallbacksAndMessages(null) and unregisters this from sharedPrefs. I could instead keep a reference to the posted runnable and remove only that. But this handler exists only for the redraw loop, so clearing everything queued on it is simpler and also catches anything posted later by the same handler. onDestroy is the right hook, not onPause, because the clock should keep ticking on a screen that is merely covered. I make onDestroy final to match onSharedPreferenceChanged. It relies on onCreate having assigned both handler and sharedPrefs, which I still need to confirm holds on every path.

While in onSharedPreferenceChanged, I add handling for my_name_string so myName refreshes with a default of "ROBIN". I also align the colour fallbacks for the hour, second and minute hands, the clock font, the clock face and the background with the defaults the screen probably uses when it first reads these keys. I still need to check those reads and confirm the values match exactly. Otherwise a missing key would look one way at startup and another after any change.

The test should build the activity through Robolectric's ActivityController, press back, then drive pause, stop and destroy. It then idles the main looper for two seconds, longer than the one-second redraw period. It asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. Without the fix, the self-reposting redraw would always leave a next task pending.